Saving a bitmap to the gallery behaves differently depending on which helper a caller picks. One writes a timestamped JPEG into the camera folder and triggers a media scan; the app's gallery saver works differently. Callers should get one consistent gallery-save behaviour.

Right now the library ImageUtils has its own saveBitmap(Context, Bitmap). It builds a path under "DCIM/Camera" named from System.currentTimeMillis() plus ".jpg", saves there, and calls FileUtils.scanFile when the path is not empty. It never uses the Context. The app's ImageUtils extends that class and already has saveBitmapToGalleryPath, which returns the saved path or null. Static calls made through the subclass name therefore reach the library version and skip the app's gallery logic. I will drop the overload from the library and give the subclass its own saveBitmap(Context, Bitmap) that delegates to saveBitmapToGalleryPath. That keeps the caller-facing name and signature and leaves one real implementation. The alternative, pointing the library copy at the app code, is not possible, because the library cannot depend on the app.

The same cleanup moves LinkTextView onto the library's LinkDraweeTextView, so its hand-written movement method goes away too. I need to check a few things. Any caller that names the library class directly, probably some inside the library itself, will stop compiling. saveBitmapToGalleryPath's javadoc says it does not check for a null bitmap, so I need to look at whether the old path handled null and whether any caller passes one. A test should confirm that saveBitmap(context, bitmap) returns the gallery saver's path on success and null on failure.